In ScheduleDao, the local variable holding the column index for "need_checked_repeat" is misspelled as needChecckedIndex. The name should be spelled correctly so the cursor-reading code is easier to read and search, with no change in behavior.

When ScheduleDao reads schedules from a cursor, it looks up each column index once with getColumnIndex. Later it reads a column only when its index is not -1. The index for "need_checked_repeat" is stored in needChecckedIndex, which has a doubled "c". That typo makes the code harder to grep and stands out next to siblings like countdownIndex and countBackwardsIndex. Anyone searching for "needChecked" to trace where setNeedCheckedRepeat gets its value would miss the variable.

The fix is a pure local rename to needCheckedIndex. It touches the declaration and the two uses in the guard and in the getInt call. The column string, the -1 check and the "== 1" boolean conversion stay exactly as they are. Because the variable is local, nothing outside this method depends on its name, so no other file needs to change. There is no behavior to pin down with a new test. Existing tests that read schedules should still show that needCheckedRepeat is populated when the column is present.